In LibraryFragment, when the downloads adapter receives the publications map, the code that schedules the downloads list refresh first builds a Runnable in a separate local variable and only then posts it. This is noise. The scheduling should read as a single post call, with behavior left exactly as it is.

Right now, inside the try block, after mDownloadsAdapter gets mPublicationsMap and mDownloadsContainer is confirmed non-null, I declare a local Runnable named m. Its run method reads mDownloadsContainer?.mRecyclerView and does its work only if that is non-null. Then I call mDownloadsContainer!!.post(m). The local is used once, so it adds nothing. I'll pass the anonymous object straight into post and leave the run body alone.

I'm keeping the object-expression form rather than a trailing lambda, so the body and its null checks stay unchanged. Converting to a lambda would also work, but that is a bigger edit than this cleanup needs. Behavior is the same: the null check, the non-null assertion on the container, the deferred re-check of the RecyclerView inside run, and the surrounding catch that reports exceptions through NewsstandManager all stay as they are. Nothing else needs to change. A test only has to confirm the downloads list still refreshes once the publications map is set.